OCR text segmentation currently cannot produce a line made of one symbol unless it is the last one, because the opening symbol of each line is never checked for a break. A lone character or isolated symbol gets merged into the following line. Single-symbol lines should be recognized correctly, and the text recognizer should not be left holding resources after detection finishes.

In both symbol-walking loops of VisionOcr, when text_builder is null I create the builder, append the symbol's text, set rect from left/top/right/bottom and then continue. That continue skips the break logic for the opening symbol, so a new line always takes at least a second symbol before it can end. The comment even admits this. The fix is to keep starting the builder and rect, but drop both the append and the continue, letting the opening symbol flow through the same break check and the same append path as every other symbol. That way the opening symbol is not added twice. I should confirm the later code actually appends the symbol text and sets rect in a way that tolerates rect already equal to the symbol's own bounds.

Separately, the bitmap detection path builds a recognizer, calls detect and hands the blocks on, but never releases it. I release it after onBlocksDetected. I still need to check that the dependencies-unavailable branch does not leak or double-release, since release now runs after the if/else. Tests should cover a lone symbol followed by a distant one yielding two lines, and check that text is not duplicated.